The points home screen, which shows sign-in days, sign-in activities and exchangeable goods, drives its three lists through an adapter layer whose classes and methods have unclear one- or two-letter names. Reading or changing the list code means guessing what each call does, and the same holds for the shop home, store listing and store fragment screens. The list code should be written against clearly named adapter, holder and click-listener types. The screen must look and behave exactly as it does now: same cell sizes, same bound text and images, and the same tap handling on goods.

Today PointHomeActivity builds three anonymous adapters from c_2: one for the sign dates, one for the sign activities and one for the exchange goods. Each overrides k(d holder, item, position) to bind data, calling holder.d(id) to find a view and holder.e(id, text) to set text. The date and exchange adapters also override g(holder, rootView, position) to size views once a holder is created, and c() to return false. Item clicks on the exchange list go through exchangeAdapter.j(...) with a b_2.c_2 listener whose methods are a(...) and b(...). None of these names says what it does, so every edit starts with working out the contract again.

I plan to move the screen onto BaseRecyclerAdapter, ViewHolder and RecyclerEvents from lib.adapter.recycler.base. The mapping I rely on is this: k becomes convert, g becomes onViewHolderCreated, holder.d becomes getView, holder.e becomes setText, j becomes setOnItemClickListener, and the listener's a and b become onItemClick and onItemLongClick. The field types change from c_2 to BaseRecyclerAdapter. I considered keeping the old types and only adding comments. That would leave each call site just as hard to read, and the other screens moving alongside this one (ShopHomeActivity, HomeStoresAllActivity, HomeStoreFragment) already target the same named types. Keeping them consistent is worth more than a smaller edit here.

The c() overrides that return false are the part I am least sure about. The new base class has no method with that name, so the overrides have to go. I still need to confirm that whatever behaviour c() controlled, probably some kind of view-holder reuse or creation flag, defaults to the same result in BaseRecyclerAdapter. If it does not, the sizing in onViewHolderCreated could run at the wrong time.

Everything else stays as it is. The date cells keep their width of (screen width minus 48dp) / 7, and their height of width / 11 * 15 in integer steps. The exchange images keep a height equal to (screen width minus 30dp) / 2. In both adapters, position 0 keeps its layout size because of the existing position != 0 check. That check uses the position given at holder creation, which is not necessarily the data position, so I keep it exactly as it is rather than "fixing" it as a side effect. Null items are still skipped in convert. The exchange limit text is still built from limitPersonNum and the per-exchange limit. The activity rows' tv_to buttons still set their tag to the position and share clickListener.

Outside this file, the other activities and fragments that import from b.e.a.b need the same treatment, or the old and new names will mix. Those files also have unclear names elsewhere, such as RecyclerView, layout-manager and EventBus calls. I still need to look through the rest of the project for leftover references before removing anything.

A test should check that the date cells after the first get the computed width and height and the first cell is left alone. It should check that exchange images after the first are square at the computed width, and that the sign-activity button shows "重新观看" when isSign is 1 and "立即观看" otherwise. It should also check that tapping an exchange item resolves goodItems at the tapped position, that a long press returns false, and that the point, date, browse-count and price texts are bound as before.